The navigation helpers for the MFA screen are hard to read and partly wrong. They call navigation-controller methods with unclear one-letter names, build the room-update action by hand through a masked default-argument call, and send the lobby screen a lobby id and user data where it should get the event's name and lobby message. The MFA flow should navigate the same readable way the enter-token flow does, and it should open the lobby with the right data, so that signing in through MFA lands on a correctly filled lobby.

Right now `openRoomFromMfa`, `popAndOpenRoom` and `popAndNavigate` drive the `NavController` through methods called `L` and `P`. It is unclear why they carry those names, but from how they are used they are probably navigate and pop-back-stack. `popAndOpenRoom` also calls `toRoomUpdate$default` with a bit mask of 6 and nulls so that restart and message take their defaults. `popAndNavigateToLobby` builds `LobbyData` from `getLobbyId()` and `getUserData()`. The enter-token helpers in `AuthNavigation` are getting the same cleanup, and they are moving their lobby data to `getName()` and `getLobbyMessage()`. The MFA path has to match, or the two sign-in routes would hand the lobby different things.

I am swapping the calls for `navigate(action)` and `popBackStack()`. I am also calling `toRoomUpdate(room)` directly and letting the defaults apply, rather than keeping the masked helper. That removes the hand-encoded mask, which can silently drift if the parameter order changes. The order stays as it is: hide the keyboard, pop, then navigate, so that back navigation from the new destination still skips the MFA screen. `openRoomFromMfa` still resolves its controller through `controllerFor` with the action. The "Mask 6" comment no longer describes the call and should go or be reworded.

I still need to check that `EntityLoginEventData` exposes `getName()` and `getLobbyMessage()`, and that the lobby destination reads `LobbyData` in that order. A test should pin down three things. `popAndNavigateToLobby` passes `LobbyData` built from the event's name and lobby message. `popAndOpenRoom` pops exactly once before navigating to the room-update directions with default restart and message. `popAndNavigate` forwards the given directions unchanged after the pop.